Closing one of the side-calculation screens (long division, multiplication, or the product sub-screen) can leave its background polling thread running, because it keeps waiting on a value nobody will ever change. These threads should end once their screen is closed, so nothing outlives the screen.

Each side screen (DopDelActivity, DopDelVishActivity, DopUmnActivity) starts a plain Thread after a correct answer. The thread loops while the answer or example text still equals the expected value, sleeping a second each pass, and waits for the UI to move on. If the user closes the screen at that moment, the text never changes, and the loop keeps going until the process dies. The fix is to also require !isFinishing() in each loop condition, so the thread exits within about a second of the activity finishing. I'm keeping this minimal rather than switching to a Handler or tracking and interrupting the threads. Whatever code each loop runs once it exits still needs a look, because it can now run on a finishing activity.

For the test in DivisionTest, I'll use 950÷25. It goes through the no-carry step (25×3=75) and the step with a carry (25×8=200), so both the carry and no-carry branches get exercised. After host.solve() the test should pass only if, within three seconds, no live thread's stack contains a class whose name starts with com.selbedor.kalk_free.Dop. I'll make that check a static helper so MultiplicationTest can reuse it for the side-sum and exponent screens.